AvatarActivity, the body-figure screen, is hard to read because many of its locals and parameters carry generic prefixed names such as paramAvatarActivity, localIntent, localInputStream, localIOException and paramBundle. These say nothing beyond the type, and they add noise to the hit-test, scaling and navigation code. Maintainers want them replaced with short, plain names that match the rest of the codebase, which is getting the same cleanup. Behaviour must not change at all: the same screens open, the same figure maps load, and touch points map to the same body parts.

Today the class works, but its names get in the way. The static helpers access$600, access$900 and access$1300 take the activity as paramAvatarActivity and repeat that long name on almost every line. The four map loaders for male front, male back, female front and female back each open a raw resource into localInputStream, read 75110 bytes into their byte array, and catch localIOException. The navigation method builds localIntent for BodyPartsActivity, and onCreate takes paramBundle. The "param" and "local" prefixes carry no meaning, and in access$900 they bury the arithmetic that turns a touch point into a position on the 406x740 reference image.

The need is readability, not a defect. I will rename these identifiers to plain names derived from their types: avatarActivity, intent, inputStream, ioException and bundle. The same style is being applied to other classes in the project, such as context, requestCallback, jsonObject and jsonException, so this class ends up consistent with them.

I am deliberately not trying to rename everything. Names like paramString, paramInt, paramInt1 and paramInt2, and the scaled coordinates i and j, carry meaning that a type-derived name would not capture. Giving them good names means deciding what each one represents, for example that paramInt1 is the x coordinate and paramInt2 the y, and then checking every caller. That is a separate, more careful pass. Keeping this change mechanical means it can be reviewed by checking only that each old name maps to exactly one new name within its own scope. The comments in access$900 stay as they are, because they still describe the code correctly.

I still need to watch for collisions. Each renamed variable is local to its method or catch block, so the four map loaders can all use inputStream and ioException without conflict. However, I need to confirm that the class has no fields named intent, inputStream or bundle that a local would now shadow. For access$900 and access$1300 in particular, every field access must still go through the parameter, as in avatarActivity.imageHeight, avatarActivity.bodyLayer and avatarActivity.prefs, and none of them may silently resolve to this. Renaming the onCreate parameter does not affect the override, because Java matches overrides on signature, not on parameter names. The access$ helpers keep their names and signatures, so whatever calls them needs no change. That is probably the inner listeners, which I should check.

Nothing else has to change for this file to compile and behave the same. The string literals passed to putExtra and to the preferences editor, namely "bodyPart", "gender" and "front", stay exactly the same, and so do the resource ids and the 75110 buffer size. I will reread those literals to make sure none were caught up in a search-and-replace.

For verification, a clean build is the main check. Beyond that, a test should pin down the behaviour the renames pass through. The scaling in access$900 should still produce the same j and i for a given view size and touch point, like the 203x370 example in its comment, and should dispatch to the right hit test for each combination of gender and side. access$1300 should still store gender as 1 or 2 and the front flag. A tap on a multi-part region, where the string contains a comma, should still start BodyPartsActivity with the same extras.